Toggling heartbeat sending on and off, especially from several threads or while the background heartbeat loop is running, can leave the loop's semaphore holding more than one permit. The loop then keeps sending after heartbeats are disabled, or sends in bursts. Enabling should give the loop at most one pending permit at any time.

Right now setSendHBPackageEnable releases a permit on every off-to-on change. The loop in asyncSendHeartBeatPackage also releases a permit after each pass while mSendHBPackageEnable is true. Neither path checks whether a permit is already waiting. So this can happen: the loop hands its permit back, then the flag goes off and on again before the next acquire, and the setter adds a second permit. After the flag is turned off, that extra permit lets the loop run extra passes. The flag is also a plain boolean written from another thread, so the loop may not see changes promptly.

I'll make the flag volatile. Both release sites will require availablePermits() == 0 before releasing. The check and the release must happen together, so I'll make the setter synchronized and wrap the loop's release in synchronized (DeviceAssistant.this). That way the two sites cannot both see zero and both release. This keeps the existing semaphore design and avoids a rewrite to wait/notify. A test should toggle enable rapidly while the loop runs and assert that availablePermits() never goes above one and that no heartbeats are sent after the flag is disabled.